The progress widget's state type is nested inside ProgressView in the flat widgets package. It should live on its own in a dedicated progress widgets package. That way interfaces like OverviewBindings can refer to the progress state without reaching through the view class.

Right now OverviewBindings imports com.telvivel.welvirix.app.widgets.ProgressView. Its getOverviewProgressViewState() returns Observable<ProgressView.ProgressState>, so the binding contract depends on an inner enum of a concrete Android view. The progress widget is moving under widgets.progress, and its state type becomes a top-level ProgressViewState. I need to update the ProgressView import to the new package and change the return type to Observable<ProgressViewState>. A typealias-style shim on the old nested name is an alternative, but it would keep two names alive for the same thing. A clean rename across all callers is simpler.

The same change has to go into HAControlProgressBindings and the hob view model, which returns PROGRESS_VIEW_STATE_UNAVAILABLE. It also touches the Action1 setters in binding and binding2, which cast to the state type. Those casts fail at runtime rather than at compile time if anything is missed, so every implementer of these getters probably still needs a look. A test should check that emitting UNAVAILABLE through a binding sets that state on the view without a ClassCastException.